The hot post list has two paging problems. If a load-more request fails, the next load-more skips a page, so posts go missing. On pull-to-refresh, the list is emptied but the view is not told, so it can show stale rows or be inconsistent with its data. Retries should ask for the same page again, and a refresh should clear the screen right away.

Right now the load-more listener runs `page++` before calling `viewModel.getHotPostList(page)`. If that request fails or returns nothing, `page` has already moved on, and the next attempt asks for the page after it. The fix is to request `page + 1` and only change `page` when a reply comes in, by setting it from `it.data.currentPage` in the `hotPostListLv` observer. Then the counter always matches what the server actually returned. Refresh sets `page = 1` and requests that page, and the reply's `currentPage` confirms it. An empty later page still falls through to the append branch, which appends nothing, but `page` now follows `currentPage`.

The refresh listener calls `mList.clear()` without notifying `hotPostAdapter`. Until the reply arrives, the adapter's item count no longer matches its data, which probably risks index errors if the user scrolls. So I notify the adapter right after clearing. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh shows an empty list before its reply arrives.